Expression nodes in the script evaluator do not agree on the type of their evaluation context, and callers test results with several different truthiness accessors. The logical AND node should use the shared context type and the standard boolean accessor on EvalResult, so it compiles and behaves like its sibling nodes.

Right now LogicalAndExpression.evaluateNode takes a Context and checks each side with isTruthy(). It short-circuits: when the left operand is falsy it returns false without evaluating the right, and otherwise it returns the right operand's truthiness wrapped in a new EvalResult. Sibling nodes such as GroupExpression, VariableReference, ComparisonOperation and NumericBinaryOperation are moving to a Context2 parameter. Assignment and ListExpression are moving from ActivityAdsManager to Context2 as well. Listener and rule code is moving from result-specific accessors to EvalResult.asBoolean(). I'll apply the same two changes here so the override still matches the base signature.

The short-circuit structure stays as it is, and only the parameter type and accessor change. I still need to check that asBoolean() treats null, zero, empty strings and non-boolean objects the way isTruthy() did. A test should pin down the four true/false combinations and confirm that the right side is skipped when the left side is falsy.